BloodService hardcodes 100f as the full-blood value in several places: the disabled-system reset, the regen guard, the early return in the regen path, and refill. The cap should come from one shared definition, so a future change to the maximum cannot leave one of these checks disagreeing with the others.

Right now BloodService compares against and assigns the literal 100f in four places. When the system is disabled, tick holds blood at 100f. The regen step in tick only runs when no limb bled and blood is below 100f. The other regen path returns early once blood reaches 100f. And refill sets blood to 100f. These all mean the same thing, but nothing ties them together. If the maximum moves, say for a config or a trait, one stale literal could leave blood capped in one place and regenerating past it in another. I'm putting the value on LibEntityData as MAX_BLOOD, next to getBlood and setBlood, rather than as a private field in BloodService. BrainService is getting the same treatment with MAX_BRAIN_HEALTH, so the data class owns both caps.

Behaviour shouldn't change as long as MAX_BLOOD equals 100f. I'll keep the strict "<" in tick and the ">=" early return exactly as they are. The comment about starting from 100 still reads correctly. regenBlood and anything else in LibEntityData that clamps to 100 probably needs checking, so it uses the constant too. Tests should pin three things: refill and the disabled path leave blood exactly at MAX_BLOOD, and regen stops at that cap.